Paging through a device's related lists misbehaves in three ways. If the last loaded item is not a "show more" trailer, the screen crashes. After a refresh, the next "show more" reloads the same page instead of the next one. A 403 or 400 response with an empty error body leaves the list with no state at all. Each case should instead produce a sensible count, the correct next page, or the generic error.

In fetchRelatedListPage, when the current relation already holds Data, I take the last entry of relationData and hard-cast it to ICustomizedRecordMeta.ShowMoreMeta. That assumes every data list ends with a trailer. If one does not, the cast throws. I'll make it a safe cast. When no trailer is there, I fall back to currentRelation.count - 3, the same figure the non-Data branch already uses, so both paths agree. I'd rather not search the list for some earlier trailer, because the rest of the logic treats the trailer as the last element.

The new ShowMoreMeta stores page when isForRefresh and page + 1 otherwise. After a refresh, a later "show more" therefore asks for the page it already has, and records repeat. I want the stored page to always mean "next page to load", so it becomes page + 1 in every case. The comment above it needs to say the same. I should check that callers doing a refresh pass the page they actually loaded, not some other base.

For 403/400, the return sits after the check on des.isNotEmpty(). An empty body therefore exits without pushing any state. Moving the return inside that block lets an empty body fall through to the generic Error with the HTTP message and code. Tests should cover three cases: a Data list whose last item is not a trailer, the page number stored after a refresh, and a 400 with an empty body ending in the Error state.